The weekly ranking loader in the channel profile's user-progress tab no longer fits the tab and task code around it. Its success and failure hooks are both overloads of a method named just `a`, which tells a reader nothing. It also reads the tab's data source, channel, language, country, item list and adapter under their old unprefixed names, while the tabs now keep them under m-prefixed names. The loader should compile against the current tab and base task and use the same naming. It must load and display the weekly ranking exactly as it does today.

Today the task reads the channel id, language and country from the tab when `doInBackground` runs and asks the tab's data source for the channel's weekly ranking. Its two overrides are both named `a`, one taking the activity and the `RankingListDto`, the other the activity and an `Exception`. Which is the success path and which is the failure path shows only in their parameter types and comments. On success it clears the tab's items, re-adds the user progress rows, and then appends either a separator plus a CHANNEL empty-ranking row or a separator, a WEEKLY_RANKING header, a counter row and one ranking row per entry. It finishes with a single `notifyDataSetChanged`. On failure it clears the list and leaves only the separator and the CHANNEL empty row.

The need comes from the surrounding code. The tab fragments now declare `mDataSource`, `mItems` and `mAdapter` and are built with `mChannel`, `mLanguage` and `mCountry`. The sibling `UserProgressLoadTask` already overrides `onPostExecute` and `onException` on `AuthDialogErrorManagedAsyncTask` and calls super from each. The progress tab this task holds is probably the same `ChannelProfileUserProgressTab` that sibling uses. I should confirm that it exposes the m-prefixed fields with package visibility and still has `clearItems`.

I'm keeping this a straight rename. The two hooks become `onPostExecute` and `onException` and still call their super versions first. Every tab access moves to the prefixed field. I considered moving the list-building into the tab, as `ChannelProfileOverviewTab` does in its own `refreshData`. That would mix a behaviour change into a naming change, and this task is meant to render the same rows. Keeping `@Override` on both hooks matters. If the base class named them differently, the compiler would reject the override, rather than leaving two dead methods that are never called back.

The edge cases stay as they are. A null result, a null list and an empty list all take the same empty branch. The failure path still skips re-adding the user progress rows. The CORRECT_ANSWERS header for a ranking row still depends on `mItems.size() == 2` at the moment that row is added. I'm not changing that condition here. Since the separator, header and counter rows come first, it's worth checking separately whether that header can ever appear. The data is still read inside `doInBackground`, so a tab whose language or country changes before execution gets the current values.

Other places need the same treatment. Anything else that reaches into the progress tab by the old field names must move to the prefixed ones. Any other subclass of the task base still overriding `a` needs the same rename. I'll search for remaining uses of `dataSource`, `items` and `adapter` on the tab objects, and for `protected void a(`, across the channel profile package.

A test should drive the task's success hook with a populated result and check the row order after the user progress rows: separator, WEEKLY_RANKING header, counter, then one ranking row per entry. It should also confirm that a second success doesn't duplicate rows. A result that is null, has a null list or has an empty list should each end with the separator and the CHANNEL empty row. An exception should leave exactly those two rows and no user progress rows. Every path should notify the adapter once. Finally, it should check that the base class actually calls the renamed hooks.